When an APK download fails because the server lacks the file, the installer test only confirms that nothing is saved and no install screen opens. It then ends with a check that the activity exists, which proves nothing. The user should be told the download failed, through a message naming the app, such as "Chat download failed". The test should require that message.

The test `failedDownloadInstallsNothing` in ApkInstallActivityTest points a `DownloadingAppInfo` at chat.apk, which the server does not have. It runs a `DownloadTask`, then asserts that the file at `DownloadTask.resolvePath` does not exist and that no ACTION_VIEW intent was started. Its last line, `assertNotNull(activity)`, always passes, so nothing checks what the user sees. A silent failure would pass as well.

I want the test to pin down the user-facing result. I'll give the info a name with `setName("Chat")` and assert that `ShadowToast.getTextOfLatestToast()` equals "Chat download failed". Keying the text on the app name makes sure the message is built from the failing download's info and not from a generic string. The download path probably needs a look to confirm it raises a toast in that exact form on failure, and to change it if it doesn't. The existing checks on the missing file and the absent install intent stay as they are. I also add a short doc comment on the test that states its purpose. The `assertNotNull` import becomes unused and goes, and the `ShadowToast` import is added.